When an administrator changes only the calendar date format, every user's own date-time format in the personal settings is lost. The format-selection routine always pushes the display format to the personal settings. With no display format given, it writes null and wipes what users had. The calendar format is a separate setting and should not touch personal settings. Users' own format should follow the display format when that changes, and stay as it is when only the calendar format changes.

In DateFormatUtil, the selection routine updates the product configuration rows and then calls updateDateformatInADSTable(displayId, null) unconditionally. The existing comment says it outright: it always pushes displayId, even when only calendarId was given, so null is written. A call like selectDateFormats(null, calendar) therefore overwrites DATE_TIME_FORMAT in ADSPersonalizeSettings for every user with a null-derived value. That is the data loss.

The simplest fix is to guard that call with displayId != null and update the comment to match. I considered making updateDateformatInADSTable itself ignore a null id. But the decision belongs to the caller, which knows whether the display format was actually requested. It is probably better not to change what that helper does for any other callers, which still need a look. The update of the configuration rows stays as it is. Only the push to personal settings becomes conditional.

For the test, I extend the existing changedFormatsAreStoredAndUsed in DateFormatUtilTest. It first clears, then inserts, an ADSPersonalizeSettings row for a second user, USER_ID 2. After the test has set the display format, that row should carry "dd/MM/yyyy HH:mm:ss". Then I call selectDateFormats(null, calendar) and assert the row still holds "dd/MM/yyyy HH:mm:ss". That covers both halves: the user's format follows a display change and survives a calendar-only change. Deleting the row up front keeps reruns from colliding with leftovers. The restore in the finally block should still work, since it passes both formats.